The app's Glide request classes do not line up with the Glide library's public API. GlideRequests and its companion classes extend, import and override types and methods under short, unclear names such as com.bumptech.glide.h, manager.l, W, q, s and a single-letter load variant per model type. Readers cannot tell what they wrap, and they may not compile against Glide or may not override what they appear to. They should instead extend and override Glide's documented API (RequestManager, RequestBuilder, load, as, asBitmap and so on). Behaviour must stay the same: chaining stays typed, options are wrapped once, and the cache and pool guards still apply.

GlideRequests extends a class it calls com.bumptech.glide.h. Its constructor takes a Glide, a com.bumptech.glide.manager.h lifecycle, an l tree node and a Context, and it overrides a set of one-letter methods. W sets request options, wrapping plain RequestOptions in GlideRequestOptions unless they already are one. q adds a default listener. r and U apply and set default options under synchronized. s builds a GlideRequest from the fields d and e. t, u, v and w are the bitmap, drawable, file and gif entry points. z and A download, and k, g, d, f, n, a, e, m and p each take a different model type. Apart from W and s, every override only narrows the return type to GlideRequest or GlideRequests by casting the superclass result.

These names tell a reader nothing, and they depend on the library exposing exactly those symbols. The companion classes GlideRequest, SafeLruBitmapPool and SafeLruResourceCache use the same kind of naming. If the app builds against Glide's normal API, the @Override annotations either fail to compile or point at the wrong method. So I map each member to its Glide name. h becomes RequestManager and manager.h becomes Lifecycle. l becomes RequestManagerTreeNode and request.f becomes RequestListener. The methods become setRequestOptions, addDefaultRequestListener, applyDefaultRequestOptions, as, asBitmap, asDrawable, asFile, asGif, download, downloadOnly, setDefaultRequestOptions, and a family of load overloads. The fields d and e become RequestManager's glide and context. I read the mapping from what each body does, and from the parameter types where they make it obvious.

I could drop the pass-through overrides and let callers use RequestManager directly. That would lose the typed GlideRequest chain that the rest of the app probably relies on, and it would change behaviour: the as() override is what makes every request a GlideRequest, and the casts in asBitmap and the others depend on it. So I keep every method body, every synchronized modifier, and the deprecation on the URL overload exactly as they are, and change only the names.

One edge case comes from collapsing nine differently named methods into overloads of load. Calls with a concrete static type still resolve as before, and an int literal should box to the Integer overload, the most specific match over Object. A bare null argument, though, becomes ambiguous at compile time, so any caller passing a literal null needs a cast. I should search for such calls. The wrapping logic in setRequestOptions has to stay intact, so that a GlideRequestOptions is never wrapped twice.

The same renaming runs through the other classes. GlideRequest moves to RequestBuilder, listener, load and getDownloadOnlyRequest, and applies DOWNLOAD_ONLY_OPTIONS. SafeLruBitmapPool extends LruBitmapPool and overrides put. SafeLruResourceCache extends cache.LruResourceCache and overrides getSize(Resource). Those guards matter most, because a misnamed method there would be a new method that is never called, not an override, and the null, recycled and exception handling would silently stop working. GlideRequestOptions and the app's Glide module probably need the same treatment, and I should check them.

A test should check several things. as(), asBitmap() and each load overload return a GlideRequest. setRequestOptions hands a plain RequestOptions to the superclass wrapped in a GlideRequestOptions, and passes an existing GlideRequestOptions through unchanged. addDefaultRequestListener and setDefaultRequestOptions return the same GlideRequests instance. For the pool and cache, put must ignore null and recycled bitmaps without throwing. getSize must return the resource's size when it reads, and otherwise fall back to the superclass value for null. If the overrides did not actually override, these checks would fail.